Every method in DBSyncSql opens the database through dbHelper and never closes it, and the query methods also leave their cursors open. Over time this leaks cursors and database connections, which probably shows up as leak warnings or resource exhaustion. Each operation should release what it opens before returning.

Today the sync-check method runs a query, sets isSync when the cursor is null or empty, and returns without closing the cursor or the helper. The method that fetches the first sqlId returns cursor.getString(0) directly, or null on the empty path, and in both cases leaves the cursor and helper open. The insert method and upateDate, which updates the date on every row through a null where clause, also leave dbHelper open after writing. The fix is to close the cursor when it isn't null and then call dbHelper.close() on every exit path.

For the getString return I use try/finally, so the value is read before the cursor closes and cleanup still runs if reading throws. I keep per-method open and close rather than holding a long-lived helper, because each method already gets its own helper usage. A caller that shares the helper with other code still needs a look, since closing it here could affect that caller. Tests should check that cursors are closed on both the empty and non-empty paths and that the helper is closed after insert and update.